Several classes carry casts that do nothing: an activity cast to Context before being handed to AppHelper.getFontTypeface, and similar casts elsewhere. They add clutter and an import that serves only them. The wanted outcome is the same behaviour with that noise gone.

In SearchInputView the constructor sets the input's typeface with AppHelper.getFontTypeface, passing this.activity cast to Context. An Activity is already a Context, so the cast is a no-op. The android.content.Context import seems to exist only for that cast, so once the cast goes the import is unused and should go too. Nothing about the font, the touch radius computed from display density, or the findViewById lookup changes. I could leave the import in place, but an unused import just invites a warning, so I will remove it.

The same cleanup probably applies across the package. FinishWithErrorTask casts appContext to Context for showToast. ClipboardHelper casts a list element to String. SoundFileCleaner wraps a concatenation in new String. Dictionary holds a Bounds in an Object variable and casts it back. None of this needs new tests. It is enough that the project compiles and the existing behaviour is unchanged.